The sport schedule screen sometimes stays stuck on its loading state after the first load, even though the schedule data arrives. It looks as if the first-load result never reaches the screen when newer data follows quickly. The list can also glitch, because the screen is handed a list that the view model keeps clearing and refilling during later merges. The first-load result should always reach the screen, and each list the screen receives should stay stable once handed over, matching the behaviour wanted on the general schedule screen.

Right now, after sorting and merging the first page, the initial load calls addAllItems and then does events.postValue with LOAD_INIT_SUCCESS and eventsData. Straight after that it fetches the newer page, and that probably ends in another post. LiveData.postValue keeps only the latest pending value until the main thread runs. If the next post lands first, the LOAD_INIT_SUCCESS pair is replaced and never delivered, and the screen stays on loading. There is a second problem. eventsData is one fixed ArrayList that addAllItems clears and refills on every merge. Whatever the screen already holds changes under it, possibly while the adapter diffs against it or binds rows from it.

To fix the first problem, I set the value on the main thread inside withContext(Dispatchers.Main) instead of posting. The caller is already a suspend function, so this just waits for delivery. I'm not adding more status states or debouncing, because assigning the value directly is enough. To fix the second, addAllItems builds a fresh newData list. It computes hasHeader and hasFooter on that list, leaving the blockCount fallback and the footer modulo as they are, and then reassigns eventsData. That means eventsData becomes a var. One caveat: the PagedEventSport items themselves are still mutated in place when their flags are set, so only the list container is new. ScheduleViewModel gets the same treatment. ScheduleAdapter.setupData has to diff and swap on the main thread too, or it would keep racing on its own data list.

A test should check that LOAD_INIT_SUCCESS is observed even when a second update follows right away. It should also check that a list emitted earlier is not changed by a later addAllItems call, and that the footer flags still fall where they did before.